When a transport task is paid from the confirm-payment screen, whether by wallet password or by bank-card SMS code, the screen just closes after a successful response. Nothing tells the task list that the payment went through, so the task list never moves on to let the user rate the finished task. A successful payment should notify the rest of the app so that evaluation can follow.

Right now confirmPay in ConfirmPayActivity posts to the pinganpay confirm endpoint. It shows the server message as a toast when there is one, and when the return code is "Success" it calls finish(). That is the only effect of a successful payment, and the screen that started the flow gets no signal. The project already passes events between screens as TagHolder objects with a name on EventBus. The task list probably listens for a named event to open the evaluation, so I post a TagHolder named "Event_TaskPay" on the default bus.

The post goes inside the "Success" branch and before finish(), so only confirmed payments send it and a failed or non-Success reply stays silent. Both sources, wallet and quick pay, reach this same method, so one post covers both. I still need to check that the task-list subscriber matches the name "Event_TaskPay" exactly. The method's doc comment should say that the event is sent. A test should drive a payment to success and check that the event is posted and that the evaluation screen opens from the task list. It should also check that a failed payment sends nothing.